The string getters on GraphQL model classes, such as the inline survey action link's title, subtitle, tooltip and URL getters, check a cached field against a shared sentinel on BaseModel that has a one-letter name, `b`. The name says nothing about what it means, so each getter needs a comment to explain that it marks an absent string. The object sentinel `a` has the same problem. Both sentinels should have names that say they stand for "no string" and "no model", across every model class. Getter behaviour must not change, so this code becomes easier to read and review.

Each string getter in this class follows the same pattern. It calls `super.a(field, hash, slot)` with the cached field, an integer key and a fixed slot index, then stores the result back in the field. It returns null when the stored value is identical to `BaseModel.b`, and otherwise returns the value itself. In this class that covers slots 0, 1, 4, 7, 8, 9, 10, 11 and 12. The comments on `getTitle` and `getTooltip` explain the caching and why each slot index matters. The `getTitle` comment has to spell out that `BaseModel.b` means a missing string, because the name alone does not.

Nothing is broken at runtime. The problem is that `b`, and `a` for the object sentinel, are unclear names that appear in a very large number of generated-style getters. Anyone reading a getter has to know by convention what they mean. I plan to rename them in BaseModel to `NULL_STRING` and `NULL_MODEL` and update every reference.

I considered a helper on BaseModel that takes the cached value and returns null when it is the sentinel. That would shorten each getter, but it changes the shape of hundreds of methods and adds a call on a hot path for little gain. Keeping the old fields as aliases next to new names would leave two spellings for one thing and invite drift. A plain rename keeps the identity comparison and the ternary exactly as they are. It only changes which identifier the comparison names, and it is easy to review mechanically.

The comparison must stay `==`. The sentinel is probably one specific shared String instance, and an `equals` check could treat a real value with the same contents as absent. An empty string from the buffer must still come back as an empty string, not null. The slot indices and integer keys passed to `super.a` stay exactly as they are, since the tooltip comment already warns that a wrong slot reads another field's data. In this file only string getters touch the sentinel, so only `NULL_STRING` appears here.

The same rename has to land in BaseModel itself and in every model class that refers to `b` or `a`. That includes the instream transition screen, highlighted reaction, custom font, ads reporting, group theme color and interactive show eligibility classes, plus others. Comments that name the old sentinel, such as the one on `getTitle`, need their wording updated too, or they will point at a field that no longer exists. Any code outside the model classes that compares against these sentinels still needs a search, and the compiler will catch leftovers once the old names are gone.

A test should fix the behaviour rather than the names. A model built with a missing title slot should return null from `getTitle` on the first and second calls. A present value should come back unchanged, and an empty string should stay empty rather than turn into null. A similar check on an object getter returning null for a missing profile would cover `NULL_MODEL`.